The date filter in AdvancedCalendarFragment uses locals such as c1, c2, mMonth1 and mYear2. These say nothing about which value belongs to the selected date and which to the event. The m prefix also makes them look like member fields. The names should make the comparison read plainly, so the next person to touch the filter can check it at a glance. Behaviour must stay exactly the same.

The method builds one Calendar from the selected date and reads its month, day and year. It builds a second Calendar once and reuses it for every RssItem, setting it from parseStartDateToDate. An event is kept when all three fields match, in the default time zone, whatever the time of day. The logic is fine. The trouble is the names. The 1 and 2 suffixes force the reader to trace back which side is which. The m prefix is the usual marker for fields, but these are locals. I'm renaming them to selectedCalendar, selectedMonth, selectedDay, selectedYear and eventCalendar, eventMonth, eventDay, eventYear. That way the if statement reads as "selected equals event" for each field. This fits the same cleanup in HomeActivity, where home and homeList are renamed to datum and home to match what they hold.

Rewriting the check, for example by comparing day-of-year or truncating the dates, would be tempting. I'm keeping it as a pure rename so there is no risk to the time-zone or day-boundary behaviour described in the comments. The single reused Calendar stays as it is. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. A useful test, if none exists, would check that an event late on the selected day is included and one on the same day in another year is not.